The doStartTag methods of the menu item, menu, panel and panel-menu tags wrap their config building in a try/catch that only catches JsonE and throws it straight back. That wrapper does nothing, adds nesting, and keeps an import alive only for itself. Please clean it up in these tags without changing the generated config or how errors propagate.

In MenuItemTag.doStartTag, the body builds an ExtConfig for "Ext.menu.Item", adds xtype, text, iconCls, handler and hideOnClick, then calls super.addProperty(). All of it sits inside a try block whose only handler catches JsonE and rethrows the same object. doStartTag declares no checked exceptions, so JsonE is presumably unchecked. Either way the handler changes nothing: the same exception leaves the method unchanged. The wrapper is noise and the only reason the com.peldevan.json.JsonE import exists.

I am removing the try/catch and the import, and keeping the statements, their order and the comments. Order matters because the key order in the config depends on it: item keys come first, then whatever ComponentTag.addProperty adds. I could instead handle or wrap the exception, but that would change behaviour, and that is not the goal. The same pattern appears in PanelTag, MenuTag and PanelMenuTag, so I am cleaning those up too. In PanelMenuTag, config.remove("layoutConfig") must still run after super.addProperty(). To check the change, I want a test that confirms the emitted configs are the same before and after, and that a JsonE thrown while building still propagates out of doStartTag.